Several Robolectric tests, DeviceStart among them, each repeat the same boot sequence: start the local shop server, build MainActivity, run the started services, and poll the databaseLastCheck preference until the catalogue sync finishes. The copies drift, and any change to how sync completion is detected has to be made in every one. Tests should share one "launch the home screen and wait for sync" step.

In DeviceStart.start() I call Device.startServer(), build MainActivity through Robolectric.buildActivity(...).setup(), call Device.runStartedServices(), and then wait on a combined condition. One half checks that PreferenceStore.getLong("databaseLastCheck", activity) is above zero. The other checks that main_grid has more children than the tag_list array has entries. DeepLinkHandlerTest, CollectionActivityTest, EditorActivityTest and ProductListingActivityTest repeat this boot-and-sync sequence almost word for word. Only the extra view condition they wait on differs, or they have none.

I'll put the shared part in a Device helper that starts the server, sets up MainActivity, runs started services, and waits for databaseLastCheck > 0. It returns the ActivityController, so callers can still call get() on it or keep the controller itself, as DeepLinkHandlerTest does. I keep the screen-specific waits in each test: here, the grid child count. These are two waits in sequence rather than one combined condition. That is fine because the grid condition is checked after sync has already finished. The PreferenceStore and Robolectric imports in this file are no longer used and can go. The screenshot still has to capture a fully populated grid.